Several request methods in QuestionRequests accept parameters but do not pass them on. They send hard-coded values to their tasks instead. Filtering communications by doctor always uses 20. Interaction lists always load page 20. Platform doctor lists ignore paging. Referrals always carry zero points. Newly added patients lose their sex, age, status, meet-doctor flag and mobile number. Callers get wrong or incomplete data without any error. Each method should send exactly what the caller passes in.

Each of these wrapper methods builds a task and queues it on QuestionTaskRunner. The task receives literals in place of the method's own arguments. queryCommunicationsByType passes 20 where doctorId belongs. queryInteractions passes 20 where iCurPage belongs. queryPlatDoctors passes 0 and Integer.MAX_VALUE instead of page and size. addReferral passes 0 for point. addPatient passes -1 four times and null for the last five fields. These look like placeholders left in from testing. Because the tasks receive literals instead of those arguments, every caller gets the same values in those fields whatever it asks for, and the bad data is quietly saved or requested.

The fix is to forward the parameters in the order the task constructors already expect. I keep the public signatures as they are, so no caller needs to change. I would not remove the unused parameters, because that would break callers and keep the behaviour wrong. I still need to check each constructor's argument order. In particular, GetInteractListTask should take (doctorId, pageSize, page), and GetPlatQuestionDoctorListTask should take (id, page, size), so nothing gets swapped. I should also check whether any caller was relying on the old unlimited doctor list. If so, it may now need to pass a real size, or it will get a shorter page. For addPatient, a null mobile from a caller now reaches the task as null, just as the placeholder did, so nothing new breaks there.

Tests should queue each method with distinct, non-default values. They should then assert that the created task holds those same values in the right fields. Key cases are doctorId, iCurPage, page/size, point, and all of the patient attributes.